The post list loader uses the word "more" for a request that does the opposite of paging. The flag and the two public methods that fetch items newer than the first one in the comment or dynamic list are named as if they loaded the next page. Their behaviour is to insert new items at the top and leave the page counter and cursor alone. Anyone reading the personal main page, or calling the loader, will think these calls page downward. The names should say "newer" so that callers and readers understand the real behaviour. Nothing about how the loader behaves should change.

Right now `PostListLoader` keeps one boolean, `loadingMore`. `loadMoreComments(atId)` and `loadMoreDynamics(userId)` set it before building a URL keyed on the first item's id. The response handler checks it to decide whether the reply is a top insert rather than a page. When it is set and data arrives, the items are inserted at index 0 as a block. The page, cursor and end flag are not touched. An empty reply reports STATE_END. On the error branches for comments and dynamics, and when the `DynamicBean` fails to parse, the flag is cleared. The comments in the file already describe all of this as fetching newer items. Only the identifiers say "more", which in most list code means the next page at the bottom. That mismatch is the whole problem.

I plan to rename the flag to `loadingNewer` and the methods to `loadNewerComments` and `loadNewerDynamics`. I'll also fix the cross-reference in the dynamics method comment so it points at the new comments method. I considered keeping the old methods as deprecated wrappers. The only caller I know of is `PersonalMainPageActivity`, which calls them after user info refreshes, on tab 2 for dynamics and tab 3 for comments. So I'll update that call site directly and skip the extra surface. I should still search the project for any other callers or reflection-style uses of the old names before removing them.

The rename has to stay purely mechanical. Every place that sets, tests or clears the flag must be renamed: the two setters, the two checks in the response handler and the clears just inside them, and the three clearing spots on error and parse failure. One missed site would still compile only if the old field stayed around, so removing the old name makes the compiler catch any gap. I'm deliberately leaving the existing quirk alone: comments and dynamics share one flag, so whichever response arrives next claims it. The field's doc comment already records that, and changing it is outside a rename.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Calling `loadNewerComments` and delivering a non-empty reply should put the items at the top in server order, with the page and cursor untouched. An empty reply should report STATE_END. An error reply should clear the flag, so the next normal response is handled as a page. The same checks should run for `loadNewerDynamics`, including the case where the bean fails to parse.